Images picked for a received item can't yet be compressed and saved to a file using the size and format that the receive-bitmap save settings describe. Callers need one suspending entry point that takes those settings and an image file and returns the compressed file.

Right now this file only has BitmapFileSaveCoroutine. It shrinks an image to fit maxWidth by maxHeight with Compressor and resolution, then posts the decoded bitmap. Nothing here takes an existing File and writes a compressed copy, and nothing applies a ReceiveBitmapSaveAction. Callers that need a saved file therefore have no helper to call. I'm adding a top-level suspend function rather than another class like BitmapFileSaveCoroutine. The caller already has a File and a Context, and Compressor.compress already runs on a dispatcher and returns the output file. A plain function is enough. Passing Dispatchers.IO keeps the file work off the main thread.

ReceiveBitmapSaveAction is applied inside Compressor's configuration block through settings.invoke(this). All size and format choices stay in the settings object, not hard-coded here, so callers decide the constraints. A test should check that the constraints from settings are applied and that the returned file is the compressed output, not the input. I still need to look at how callers build the settings and where they get the File.